On the icon list screen, tapping the add-coins icon and then the floating "watch" panel does not reliably show a rewarded ad or grant coins, because no rewarded ad has been loaded for this screen. Users should get their reward every time they watch, including on repeat watches.

When ads are enabled, IconListActivity starts the ad check timer and loads the banner through AdManager, but it never preloads a rewarded ad. So when the user taps creditAddIcon and then floatingWatchPanel, there is probably nothing ready to show, and no coins arrive. The simplest fix is to call AdHelper.reloadRewardedAd(this) inside the same isAdEnabled block where the banner is loaded. That keeps all ad setup in one place and respects the existing flag. I would rather do this than load lazily on the first tap, which would make the user wait. I assume the reward callback loads the next ad, which is what makes a second watch work, but I still need to check AdHelper to confirm it.

The test should reset ad state and read the starting value of creditCount. It should then watch twice. After each watch it should assert that the panel is visible after the icon tap, and that both the displayed count and the "coins" preference in "UserData" rise by 10 per watch. Running two rounds is what catches a missing reload after the first reward.